When a user leaves the `aviation` screen before its delay runs out, the pending timer still fires afterward. It then acts on an activity that is already destroyed. Leaving the screen early should end the wait quietly, with no result delivered and no ad shown.

At the moment, `onCreate` builds a `CountDownTimer` with its interval equal to the total `delay`, so `onFinish` fires once after `delay` ms. The timer is only a local variable, and nothing keeps a reference to it. `onDestroy` just calls `super.onDestroy()`. So if the activity is finished or destroyed during the wait, the timer keeps running, and `onFinish` later does its result-and-ad work against a dead activity.

The direct fix is to keep the timer in a field and cancel it in `onDestroy`. Cancelling in `onPause` would also stop it when the app is merely backgrounded, and that seems stricter than the intent. The field is assigned only inside the branch that creates the timer, so it can be null when that path isn't taken, and `onDestroy` needs a null check. A test should destroy the activity before `delay` elapses and assert that `onFinish` side effects never occur. It should also check that a full wait still delivers them.